Responses sent with a deflate Content-Encoding come back from the HTTP fetcher as compressed bytes, so the text we read is garbage. Such responses should be decoded the way gzip ones already are. The response stream should also always be closed after reading, even when reading fails.

Right now the method that opens the entity stream checks the Content-Encoding header. If the value is "gzip", it wraps the content in a GZIPInputStream. Any other value returns the raw stream. A "deflate" response therefore reaches the StringWriter still compressed. I'll add a sibling check that wraps the content in an InflaterInputStream, using the same exact, case-sensitive equals as the gzip branch. InflaterInputStream's default Inflater expects the zlib-wrapped format. Servers that send raw deflate would probably still fail, and the catch block would just log the error.

The reading method also never closes `is`. When an exception hits, it prints the stack trace and returns null, leaving the stream open. I'll add a finally that calls commons-io IOUtils.closeQuietly(is). This needs `is` declared before the try, which I still need to check. I also need to confirm commons-io is on the classpath. A test should feed a deflate-encoded response and assert the decoded text, and check that gzip and unencoded responses still read correctly.